The withdrawal screen keeps the user's entered email, their comment and the "user has confirmed" state in fields named `unusedLabel`, `unusedHint` and `unusedFlag`. They are all in active use, so the names mislead anyone reading the withdrawal flow. Give them names that say what they hold.

In WithdrawalActivity, three public fields have names that say "unused", yet all three are read and written elsewhere. The ad listener sets `unusedFlag` to true in `onAdClicked` and checks it in `onInterstitialDismissed`. That same handler copies the email text into `unusedLabel` and the comment text into `unusedHint`. WithdrawalRequest then sends those values as `withdrawal_account_name` and `withdrawal_user_comment`. Nothing is broken, but anyone reading the code could reasonably decide these fields are dead and delete them. I'm renaming them to `userEmail`, `userCommentValue` and `confirmed`. This is a pure rename with the same types, the same default of false for the flag, and the same visibility.

`unusedText` is also used, since it is joined with `itemValue` for `withdrawal_account_type`. I'm leaving it alone for now because its meaning isn't as clear. Because the fields are public, every reference has to be renamed, including those in WithdrawalAdListener and WithdrawalRequest. I'll search the rest of the project for any other uses. A test should check that the request map still carries the entered email and comment under the same keys.